When the start screen opens online for the first time in a process, the native ad never shows up. The ad config is fetched in the background, and its native ad id usually arrives after the screen has already set itself up. Once that id is available, the screen should load the native ad into its ad container without needing a restart.

Today, StartActivity calls fetchAdConfig only when the network is up and AdConfig.configLoaded is still false. Nothing later checks whether AdConfig.nativeAdId has been filled in, so any native ad setup runs too early, sees an empty id and gives up. Because configLoaded is static, a second launch in the same process may well work, which is probably why this goes unnoticed. I plan to start a polling timer, adPollTimer, right after fetchAdConfig in that branch. It checks nativeAdId and, once the id is non-empty, loads the ad into R.id.ads. Polling fits better than a callback here, because the fetch is fire-and-forget and I would rather not thread a listener through AdConfig. The timer needs to stop when the activity is destroyed, and its tick period and how it clears the old contents of the container still need a look.

The test puts a placeholder view into the ads FrameLayout. It idles the main looper for 50 ms and expects the placeholder to still be there while the id is empty. It then sets nativeAdId to "native-id", idles again, and expects the container to be emptied, which shows the poll picked up the id and began the ad load. Because nativeAdId is static, tearDown resets it to an empty string so other tests are not affected.